Call sites that look up services through CentralHub wrap every result in an explicit cast, such as (IConfigProvider) or (ILogger). The casts add noise and hide intent. Callers should use the returned service directly, with the lookup typed by the class it is given.

In this builder, the HttpHeaderInterceptor is built by calling CentralHub.get(IConfigProvider.class) twice. Each result is cast to IConfigProvider before getChannelInfo().getChannelCode() and getPlatformInfo().getPlatform() are read. The same pattern appears in many other places with ILogger, IToast, IMigration, IDownloader and IDeviceId. The casts are only needed if get/getService return Object. I intend to make those lookups generic on the Class argument so they return that type, and the casts can simply be dropped. Call sites that cast AutoDispose's apply result to SingleSubscribeProxy fall into the same group.

Here that means removing both casts and leaving the rest alone: the same two calls, the same interceptor order. The generic signature in CentralHub itself still needs a look, and a SingleSubscribeProxy import that becomes unused has to go. No behaviour changes. The check is that everything compiles with no unchecked warnings. Any tests already present for header values like channel code and platform should still pass unchanged.